In the recent defects list, scrolling can show stale text. When a row has no title, no type, or a location with fewer than three '|'-separated fields, the recycled row still shows the previous defect's values. Those fields should appear empty so each row shows only its own data.

Adapter_Recent_DefectList reuses row views through a ViewHolder taken from the view's tag. It only calls setText on tvDefectTitle and tvDefectType when defectTitle or defectType is non-null. It only sets tvLocationTile when strLocationArray is non-null and splits on '|' into more than two parts. Otherwise nothing is written, so a recycled view keeps whatever the last bound item put there. The comments even describe this as leaving the text unchanged.

The fix that fits the existing structure is an else branch on each condition that sets an empty string. I prefer that to resetting all three views at the top of the method, because that would touch text that is about to be set anyway. The comments should change to say the text is cleared. A test should bind a row with full data, then rebind the same recycled view with a null title, a null type, and a location like "a|b". It should check that all three views are empty. It should also check that "a|b|Level 2" still shows "Level 2".